Images loaded through GlideUtils with a positive corner radius (dpf) come out with square corners. The radius has no visible effect on either loading path, the one that loads straight into an ImageView and the one that loads into a custom target. Callers want rounded corners when they pass a positive dpf, and the fit-center scaling the images use today should stay. With no radius, images should look as they do now.

The options object starts with a rounding transform when dpf is positive; the branch that builds it probably uses RoundedCorners, and otherwise it is a plain RequestOptions(). The code then calls options.centerCrop(), applies those options to the request, and calls .fitCenter() on the request. In Glide each of these transform calls replaces the one set before it rather than adding to it. So centerCrop discards the rounded corners, and fitCenter then discards centerCrop. Only a plain fit center reaches the image. The existing comment suggests the author expected the options to combine, which is the root of the bug.

I could drop the trailing fitCenter, but then centerCrop would win and change the scaling to cropping, which is not what is wanted. Instead, the last transform on the request should hold everything. When dpf > 0, I call transform(FitCenter(), RoundedCorners(Util.dp2px(context, dpf))). The corners come after the scaling, so they are cut on the final bitmap. Otherwise I keep fitCenter(), so a zero or negative dpf behaves exactly as before. The same change is needed at both call sites, the into(this) path and the getImageViewTarget path, and the comment needs to describe what really happens. The earlier centerCrop and the rounding inside options no longer have any effect, but I leave them alone here. A test should check that a positive dpf gives fit-centered images with rounded corners on both paths, and that dpf of 0 gives the plain fit-center result.